The video fragment no longer compiles. Its imports point at an `extensions` package for `tagFor` and `toUri`, and those helpers are no longer there. It also sets the player frame's aspect ratio through a property form that the layout class does not accept. Playback screens need to build again, and the video area should still be fixed-width at a 5:3 ratio.

VideoFragment imports `tagFor` and `toUri` from `extensions`. The tag helpers now live in `app.helpers`, which has both a `tagFor()` extension and a `tagFor(any)` function, so I point the import there. `toUri` I take from androidx.core.net rather than from the `ArticleIdUtils.toUri` in app.helpers. The fragment probably only turns a string into a Uri, and the androidx extension does that without adding a null result. I still need to check each call site, because `ArticleIdUtils.toUri` returns null for blank text or text without a scheme, and the androidx one does not.

The aspect ratio line assigns `aspectRatioLayout.aspectRatio = 5f / 3f`. ExoPlayer's AspectRatioFrameLayout offers `setAspectRatio(float)` but probably no readable property, so Kotlin can't treat it as a property assignment. I switch to the setter and keep RESIZE_MODE_FIXED_WIDTH and the 5f/3f value. A test should check that the layout's height comes out at three fifths of its width, for example 648 for 1080.